Fields of the create-order-with-services response are named inconsistently. `orderID` breaks the camelCase convention, and `obremexKey` names a generic `public_key` after one provider. The response also lacks fields for intention ID, client secret and transaction ID. The names should be consistent, and the wire format must stay the same so existing payment flows keep working.

The Frames checkout activity builds two JSON bodies by hand: one for the card-token payment and one for the 3DS session. Both read `createOrderWithServicesResponse?.orderID` into `order_id`. The response class is being tidied up. `orderID` becomes `orderId`, with `@SerialName("orderID")` so the incoming JSON still deserializes into it. `obremexKey` becomes `publicKey`, still mapped to `public_key`. Three new fields are added for intention ID, client secret and transaction ID. Once the property is renamed, this activity no longer compiles until both references switch to `orderId`. Keeping the serial name explicit is what makes this a pure source rename and not a protocol change. The Obremex activity has the same problem with `publicKey`.

Other consumers of these properties probably need the same updates, and I'll search for them. A test should deserialize a sample response with `orderID` and `public_key` keys and check that `orderId` and `publicKey` are populated. It should also check that the request body's `order_id` still carries that value.